The cart code stores and reads the service cart ("Cart") and the transport cart ("Cart_Trans") in shared preferences by turning lists into strings and back. It does this through a helper whose class and method names (`e_2.v`, `e_2.E0`, in package `d.f.a.c.e.r`) say nothing about what they do. That makes the cart logic hard to read, review and change. The cart managers, wishlist and badge counters should call a clearly named serialization helper from a project package. Saved carts and wishlists must keep loading exactly as they do now.

CartManager reads and writes its lists through two static calls on `e_2`. `E0` turns an object into a string for `putString`. `v` turns such a string back into an object, which is then cast to `ArrayList<CartItem2>` or `ArrayList<OrderDetails>`. Every read passes `E0(new ArrayList<...>())` as the `getString` default. A missing key therefore goes through the same decode path and comes back as an empty list rather than null. These two calls show up in the load path, the quantity update, the merge in the add-to-cart method, the transaction ("Cart_Trans") merge, and the single-item add. The same pair is used in the transcription activity, the wishlist activity, CartCountListener, WishlistSaver and WishlistClickListener.

The problem is readability. The calls work, but nothing about `e_2.v` tells a reader that it deserializes. The import from `d.f.a.c.e.r` looks unrelated to the app's own packages. I want one helper in `common.serialization` with `serialize` and `deserialize` methods. Each call site becomes a direct rename: `E0` becomes `serialize` and `v` becomes `deserialize`.

I could instead wrap the existing helper behind a small facade and leave the call sites alone. That would keep the unclear names in the cart logic, which is what I want gone. A bigger rewrite onto a different storage format is also possible, but it would change what is on disk. So I keep the behaviour as it is and change only the names the callers use. That also leaves alone the merge rules described in CartManager's comments: an empty stored cart is overwritten whole without telling the trackers, the first item in an empty cart is not reported, and a read failure replaces the stored value outright.

The main constraint is compatibility with strings already saved on users' devices. The new `deserialize` has to accept exactly what the old encoder wrote, and `serialize` has to produce the same form. Otherwise every existing cart and wishlist would fall into the `IOException` branch. In `updateCart` that branch overwrites the stored cart with `this.cartItems`, so a format mismatch would silently lose data. The checked `IOException` must stay on both methods, because every caller catches it. I also keep the casts unchanged, so a null or wrong-typed result fails at the same points as before.

Other files need the same treatment, and a call that is only partly renamed will not compile. So I have to go through every use of `e_2`, in both the imported and the fully qualified form, and map each method name to the right new one, the read side included. I should also check comments that still name the old methods, such as the note in the wishlist activity about the default value. The remaining call sites outside these classes still need a search.

For tests, I want a round trip of an `ArrayList<CartItem2>` and an `ArrayList<OrderDetails>` through `serialize` and `deserialize` that gives back equal contents. I want a check that a string produced by the old helper decodes correctly with the new one. I also want a check that reading a missing "Cart" key with the serialized-empty-list default gives back an empty, non-null list, so the size checks in CartManager and the badge counters keep working.